The home page header never shows the "每日一问" (daily question) that now arrives with the index function response. Users should see it in the brochure section of the header. Reloading the data should replace whatever brochure content was shown before, and if no daily question arrives, nothing stale should remain.

The method that rebuilds the header from an IndexFuncResponse already follows a pattern for each section. It handles the doctor reply, for example, by calling initItemDocReply and then bindData when docReplyInfo is non-null, and then it removes the old views. The DailyQuestion field on the response is ignored, so the brochure section only ever gets content from onLoadBrochureDetailEvent. I want DailyQuestion, a BrochureInfo, to feed that same brochure section.

I don't want to create a separate daily-question view. I reuse brochureHandler and initItemBrochure because onLoadBrochureDetailEvent probably updates that same handler. A second view would fall out of sync with it.

Since the header can be rebuilt more than once, I first call remove on any existing brochureHandler. Then I create and bind a new one only if DailyQuestion is non-null. That way a null value clears the section instead of leaving the previous question on screen. I need to confirm that initItemBrochure assigns the field, and that remove is safe to call on a handler that was already detached.

A test should check three cases: a non-null DailyQuestion shows up in the section, a null value removes any earlier brochure, and a repeated load does not stack duplicate views.